When the server sends a movie with no address, tapping it in the videos list still tries to open it on wifi. The app builds a view intent from an empty URL and probably fails or opens nothing useful. Tapping such an entry should simply do nothing, whatever the connection. A test should cover a linkless movie in the list.

Right now the item click handler in MoviesListActivity branches only on connectivity. On wifi it builds an ACTION_VIEW intent from movies.get(position).movie_url. On mobile data it asks first, and with no connection it shows the error message. Nothing checks whether movie_url is present. A movie whose JSON lacks the address therefore reaches Uri.parse with null, and that probably throws or starts a broken activity. I return early when movie_url is null, before any connectivity check. A linkless movie then never opens, shows no prompt and no connection error. I could guard only the wifi branch, but the mobile data dialog would then still offer to open something that does not exist. One check at the top covers every path. An empty string URL is a separate case, and I am not handling it here.

For the test I add a fifth movie to the feed in MoviesTest. It is named "Sans lien", is visible, sits in group 1, and has no movie_url field. I switch the device to wifi, click the row at position 2 and assert that nothing starts within 500 ms. Position 2 assumes the list ordering puts this movie there. Its 2024-02-01 creation date is older than the others in group 1, so that is probably the case, but I should check the sort.